The stack of doc comments above this web component's class has stray blocks mixed in. One says the file is an excerpt of a larger class and lists members declared elsewhere. Another is a lone note about the class being final. Readers should see only real component descriptions.

Above the class there is a run of Javadoc and block comments describing the diary component. Two of them do not describe behaviour. The first is a plain block comment saying the file is an excerpt holding the startup routine. It also lists dynload_actions and e117H2 as members declared elsewhere in the class. The second is a Javadoc block whose only claim is that the class is final and so cannot be overridden. These read as bookkeeping notes rather than documentation. Any tool that attaches the nearest doc block to the class could pick up one of them.

I will delete both blocks outright and leave the neighbouring descriptive Javadoc untouched. I won't reword them, because the finality claim belongs to the declaration itself, and I should check that declaration rather than restate it. The same kind of part-of-a-larger-class note appears in other files, so I am removing those too, for consistency. No behaviour changes, so a compile check is enough.